The social dialog has two problems. The friend-achievement bookkeeping reads the wrong counter value, so the achievement progress and catch-up logic can be off. The first tab lists pending request ids rather than a set of random users to discover. Both should behave as intended, so progress stays accurate and the first tab is useful.

Today the friend-achievement block decides whether to seed "count_achi_friend_added" by reading am.getCounterTotal for it. When that is zero, it falls back to getCounterTotal of "count_friends_added". It then compares the status-1 friend count from the social service against getCounterTotal again. The nearby comment separates the counter (0) from an "older total" (4). That suggests the total carries history the current counter does not, so the checks probably need the current value. I'm switching all three reads to am.getCounter. The seeding, the comparison and the later increaseCounter then all work on the same quantity. I'd still check what getCounterTotal accumulates before relying on this, and check the worked example in the comment, which may need new numbers.

Separately, case 0 in the tab switch fills currentList from social.getPendingIds. The first tab should instead show social.getRandomUsers. The comment there warns that a change elsewhere needs a matching change here, so the rendering for tab 0 probably has to expect user entries and not pending ids. That still needs a look. A test should pin the counter seeding when the achievement counter is zero, with friendly1 both unlocked and locked, and should check what tab 0 lists.